The inbox activity test that checks "select all" from a long press finds the select-all control with a hand-written recursive helper. The helper walks the view tree and compares TextView text. It is extra test code to maintain, and it only sees TextViews reached through ViewGroup children, so it is fragile if the control's type or placement changes. The test should locate the control through the platform's own text lookup instead, and keep the same assertions on the checked rows.

The multi-select test puts the first row of the `nav_left_list` ListView into the checked state and idles the main looper. It then calls the static `viewWithText` helper on the decor view to find the view whose text equals `R.string.inbox_select_all`, and clicks it. The helper checks for an exact TextView text match and recurses into ViewGroup children by index, returning the first hit or null. It exists only for this one lookup, and it is why the test imports `ViewGroup` and `TextView`.

Android already offers this search through `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I'll call that on the decor view, collect the matches into an `ArrayList<View>`, and click the first one. I can then delete the helper and its two imports, and add `java.util.ArrayList`. The behaviour differs a little. The platform match ignores case and matches substrings, where the helper wanted an exact match, and it also honours content descriptions under another flag I'm not using. If some other view's text contains the select-all string, `get(0)` could pick the wrong view. For this screen that is probably fine, but it is worth a look. If nothing matches, `get(0)` throws IndexOutOfBounds right away rather than a NullPointerException from `performClick` on null. Either way the test fails loudly.

The assertions don't change. After select-all and a further item click, `getCheckedItemCount` on the list and `getCheckedSize` on the `InboxMenuAdapter` must both be 2. That still pins down the select-all behaviour. No other test in the file calls `viewWithText`, so nothing else needs changing.